The account-aware base activity, which every signed-in screen extends, no longer builds against the current graph and argument types. It still declares menu and navigation callback interfaces, keeps launch arguments in an options type the graph no longer uses, and pulls a coordinator from a retained graph. The title-bar graph it reads has no content-view-host accessor. Screens such as search also have no way to find out when the toolbar's overflow menu is opened. The wanted outcome is a base activity that compiles with the current graph APIs, keeps its session and content-host behaviour, and offers an observable stream of overflow-menu opens that other code can subscribe to.

Today `AbstractAccountFragmentActivity` implements `ActivityMenuCallbacks` and `NavMenuCallbacks`, and marks `getMenuMode`, `onCreateMenu`, `onBackPressed2` and `onMenuItemSelected` with `@Override`. It stores `launchArgs` as an `ActivityOptions` and returns `ActivityOptions.DEFAULT` from `createArgs`. In `onCreate` it sets a protected `mainViewModel` from `getRetainedGraph(ViewHost.class).getCoordinator()`. It then casts `getViewGraph(BadgeGraph.class)` to read `getContentViewHost()`, falling back to `ContentViewHosts.EMPTY` through `Preconditions2.defaultIfNull`. `BaseSearchActivity` overrides `createArgs`, and the comment there compares the retained state against `Graph.DEFAULT`. So the base signature has to move to `Graph` and default to `Graph.DEFAULT`. `BadgeGraph` is empty right now, which means the content-host call has nothing to bind to.

I plan to drop the two callback interfaces and keep the four methods as plain public methods. Subclasses like `BaseSearchActivity` still override `onMenuItemSelected` against the base method, so their `@Override` stays valid. The `@Override` markers on the base methods have to go, because there is no longer an interface above them. The `mainViewModel` field and the retained-graph lookup go too. Subclasses that read `mainViewModel` probably exist and need a look before I remove it. The `BadgeGraph` lookup moves to `getViewSubgraph(BadgeGraph.class)`, which returns the typed subgraph, so the cast goes away. `BadgeGraph` itself gains `getContentViewHost()`. `ContentViewHosts.EMPTY` needs a real definition: a host with a null content view, a null toolbar host and a no-op `setTitle`. The null-fallback comment should stay true about the host, even though the empty host's content view is null.

For the overflow signal, I could have added a listener interface and a registration list. The code around it already uses RxJava, though, so I'll keep a private `PublishSubject<MenuEvent>`. I'll expose it through a public accessor that returns an `EventSource<MenuEvent>` whose `observe()` gives `menuEvents.hide()`. Using `hide()` means callers get a plain `Observable` and cannot cast it back to the subject and push their own events. Overriding `onMenuOpened` lets me emit `MenuEvent.MenuOverflowClick(menu)` and then return whatever `super.onMenuOpened` returns, so the framework behaviour does not change.

There are a few edge cases. A `PublishSubject` does not replay, so anyone who subscribes after the menu opens misses that event. That is fine for click-style signals. `onMenuOpened` emits on every call, whatever the `featureId`, so each open produces exactly one event. The subject lives as long as the activity, and subscribers are responsible for disposing their subscriptions.

The ordering in `onCreate` stays the same. `launchArgs` is still assigned before the early `handleIntentAccount` return, because `onResume` reads it. The content host is still set before `setupContent`, and `initialized` is still set only after it. None of the session paths change, including `onInvalidSession`, `onLoggedOut` and the sampled back-click log in `onBackPressed2`.

A test should build the activity, subscribe to the event stream, and call `onMenuOpened` with a menu. It should check that exactly one `MenuOverflowClick` arrives, carrying that same menu, and that the return value matches the superclass's. It should also check that a second open gives a second event, and that a late subscriber sees only later opens. Separately, it should confirm that `createArgs` defaults to `Graph.DEFAULT`. Finally, it should confirm that a graph whose `BadgeGraph` returns a null content-view host leaves `getViewHost()` returning the empty host rather than null.